On the archive screen, the filter and refresh buttons do nothing when tapped, even though the layout shows them. Users expect the filter button to open the archive filtering and the refresh button to reload the list. Both should respond the way the other toolbar buttons already do.

In ArchiveActivity's setup, the clear button, the search button, the grid toggle and the search field each get an ArchiveClickListener with their own action code (1, 2, 6 and 4). The views btn_archive_filter and btn_archive_refresh are never given a listener, so taps on them are ignored. I will wire them up the same way as the others: filter gets ArchiveClickListener(this, 5) and refresh gets code 7. This keeps all click handling in that one dispatcher and avoids adding separate lambdas or a second handler class. I still need to check inside ArchiveClickListener that codes 5 and 7 really map to the filter and refresh behaviour and are not used for something else. I also need to confirm that both IDs exist in every layout variant this activity inflates, because findViewById would return null on any layout that lacks them.

No other file needs to change if the listener already handles these codes. A UI test should tap each of the two buttons and check the result: the filter opens, and the list reloads.